PreferenceStore has many interchangeable names for the same read or write, such as getExceptionImages, loadImages and getImageExceptions. Callers pick among them at random, which makes the code hard to follow and to search. Each stored value should have one get and one save name, and every caller should use them.

In LockPhotosClickListener, both branches reach the image exception list through PreferenceStore.getExceptionImages and saveExceptionImages. These are thin aliases that only forward to getImageExceptions and saveImageExceptions, which read and write the "imageExceptions" key. Other callers reach the same key through yet other names. DuplicateDialogs uses loadImages and saveImages, and DocumentsFragment uses the getException*/saveException* forms for every kind. I want one name per value, so I am dropping the aliases and pointing every caller at the canonical method. Keeping the aliases and only marking them deprecated would leave the same confusion behind.

Behaviour here stays the same. Each branch still copies AppData.selectedImages into items with MiscUtils.copyItemAndSum and saves the list. Only the method name changes. Once the aliases are gone, any caller still using an old name will fail to compile. The other callers in the project still need checking, including the sort-order aliases such as loadSortOrder and setSortOrder. A test should confirm that saving and then reading image exceptions round-trips each item's path and size.